Visibility calls across the app pass bare integers, 8 and 0 and in places 4, to setVisibility. A reader has to remember which number means gone, visible or invisible, and some classes even carry comments that exist only to translate them. This makes load-listener callbacks, adapters and dialogs harder to review, and it makes slips like hiding a view that should be shown easy to miss. I want every such call to name its visibility state clearly, with behaviour unchanged. Comments that only decode the numbers should then go.

In this image-load listener, onResourceReady and onLoadFailed dispatch on this.kind. Nearly every branch ends by toggling a view's visibility and returning false. Hiding uses 8 and showing uses 0. Some examples are the shimmer container in AccountInfoFragment, the progress bars in AddLinkedInChannelSheet and SocialChannelSheet, the edit-logo views in BrandProfileActivity and BrandProfileActivityTab, and the loading indicator held directly as the target in case 30. The comment at the top of onResourceReady explains that 8 means View.GONE and 0 means View.VISIBLE, and it is the only thing that makes the literals readable.

The root of the problem is that the calls use the raw int values, not the framework's named constants. Nothing is functionally wrong. But branches like case 16 in onLoadFailed, which shows the shimmer container in offline mode and hides the progress bar otherwise, are only readable if you decode each number. Case 27 in onLoadFailed has the same shape, showing the shimmer layout when BgRemoverConfig enableAnimation is on and hiding the progress bar otherwise. Those show-versus-hide splits are exactly where a wrong digit would go unnoticed.

I'll replace each literal with View.GONE or View.VISIBLE, choosing by the existing value so behaviour doesn't move. The file already uses View as a type, so View should already be imported here, but I'll confirm that. I don't want a local helper like hide(view) or showIf(...). It would reshape a long switch that is otherwise a flat list of null-checked calls, and it wouldn't help the other classes that need the same treatment. The named constants are the standard idiom, and any Android reader recognises them.

Once the names speak for themselves, the top comment only needs its first half. It still helps to say that most branches hide a placeholder and every branch returns false, so I'll keep that. Comments that explain intent, like the edit-logo control appearing only after a successful load, or the case 30 target being the indicator itself, stay as they are. The null checks stay too, since several of these views are optional fields.

The same edit runs through other classes. TextThemeFragment's updateErrorView also uses 4, which I'll map to View.INVISIBLE, and I'll watch for that value elsewhere rather than assuming everything is 0 or 8. One of FilterAdapter's onBind branches has its own comment decoding 8 and 0 for secondaryImage. That comment should be trimmed to state only the rule that the image shows only on the selected card. PanelSwitchClickListener's rate-us panel toggles get the same replacement. I should grep the project for setVisibility calls with numeric arguments, because probably more files have them.

Because the constants compile to the same ints, a test has nothing new to pin down behaviourally. Still, a check is worth having. A Robolectric-style test for this listener could feed a few kinds through onResourceReady and onLoadFailed and assert the resulting visibility states. The cases worth covering are case 10 showing the edit logo while hiding the shimmer, and case 16 on failure with offlineMode on and off. That test would also guard the literal-to-constant mapping against a slip of 0 versus 8 during the edit.